Three classes (ZipUtils, DownloadThread and MapLoadTask) each carry their own private helper for closing a stream while ignoring failures. The copies have drifted apart. I want one shared version in the general Utils class that all three use, so the behaviour is consistent and lives in one place.

Right now ZipUtils, DownloadThread and MapLoadTask each define a private static closeQuietly. All three return early on null and otherwise call close(). The ZipUtils and DownloadThread copies catch IOException and do nothing. The MapLoadTask copy catches Exception and prints the stack trace. Utils already holds general Android helpers, so a public static method there taking a Closeable is the obvious home. It should skip null, call close(), and swallow IOException. I'm copying the DownloadThread body because it matches the majority and the checked exception that Closeable.close() declares.

With the helper in Utils, each of the three classes drops its private copy and its java.io.Closeable import, imports Utils, and calls Utils.closeQuietly. Utils needs the Closeable import. The one behavioural shift is in MapLoadTask: an IOException on close no longer prints a stack trace, and a RuntimeException from close() would now propagate instead of being caught. That seems acceptable, but I'm noting it. A test should pin down that null is a no-op, that an IOException thrown by close() is swallowed, and that close() is called exactly once.